Event buffering currently depends on a home-grown ring buffer and its own overflow-mode enum, which sit apart from the standard kotlinx.coroutines shared flows. We want the event streams and flow fusion to use the library's shared-flow and overflow types. That keeps the code consistent and lets it interoperate with standard coroutine APIs.

FusedFlow's produce override takes a BufferOverflowMode, which is the project's own overflow enum, and passes it straight to FlowFusion.fuseShared. Elsewhere, SharedEventFlows and MessageEventHandler are moving from RingBuffer and BufferOverflowMode.DROP_OLDEST to kotlinx.coroutines' MutableSharedFlow and BufferOverflow.DROP_OLDEST. If FusedFlow keeps the old enum, callers holding a BufferOverflow cannot reach it without converting. So I am switching the parameter type to kotlinx.coroutines.channels.BufferOverflow and adding the import. I am keeping the parameter name bufferOverflowMode so the body stays unchanged.

This only holds together if ProducerFactory.produce and FlowFusion.fuseShared are changed to take BufferOverflow as well. Both still need a look, because otherwise the override and the call stop compiling. Any remaining uses of BufferOverflowMode also need to be found. A test should check that fusing with DROP_OLDEST on a buffer of 100 keeps only the newest events.